The shared logger class in app.common still carries the old "ThLogger" name. That name says nothing about what the class is for, and it does not fit the rest of the app's naming. It should be renamed to AppLogger. Every class that declares or uses a logger should then refer to the new name, with no change in logging behaviour.

At present, CountdownDialogFragment imports app.common.ThLogger. It declares a public static final logger built from its simple class name. Many other classes do the same: FileTypeSheet, LanguageBottomSheet, the file list and tab fragments, MediaScanUtils and others, while AdsConfig builds its logger with ThLogger.forClass(AdsConfig.class). Some of them use the static ThLogger.forClass or read ThLogger.defaultTag inside static blocks. The need here is only a rename, so the type and all of its call sites move to AppLogger together. The constructor argument, the field names (logger, LOG, log) and their modifiers stay as they are.

A deprecated ThLogger subclass or alias could keep old callers compiling. But a two-name period just spreads the inconsistency, so I change every reference in one pass. Static initializers matter most, because a missed forClass or defaultTag reference there breaks the build. Files not open here still need a search for leftover "ThLogger". A clean compile plus a quick check that log tags still match the class names is enough.